Getting the value of an already-done future through `ktd.D` forces every caller to declare or catch `ExecutionException`. Callers whose signatures declare only their own steps' exceptions, such as a worker now declaring `IOException`, cannot compile around it. The failure should still propagate unchanged, but without a checked declaration.

Right now `ktd.D` wraps `Futures.getDone` and declares `throws ExecutionException`. So any method that calls it has to declare that exception too, or catch it. Code like `DeferredWork.a()` is moving from `throws Exception` to `throws IOException`. It probably still reaches `D`, so its narrower signature stops compiling. The callers are written to declare only their own steps' exceptions, and they expect the `ExecutionException` to pass through as it is.

Wrapping it in a RuntimeException would change what callers and tests observe. Catching it at each call site would spread boilerplate everywhere. Instead I catch it inside `D` and rethrow the same object through a generic sneaky-throw helper, `undeclared`, typed as `RuntimeException`. The same exception instance still escapes, its cause stays intact, and `D` drops the `throws` clause. Success and the not-done failure of `getDone` behave as before.

A test should check that a future failed with cause X makes `D` throw an `ExecutionException`, not a wrapper, whose cause is X.